The detour route ad repository no longer builds against the current guidance and map libraries. The guidance type it imports, its point-group enum and the method that lists guide points by group have all moved or been renamed. The call that clears the navigation mode before a detour is shown also has a new name. The goal is for the detour search and its display to compile and behave as before: remaining distance, time and charge come from the same guide points, and the navigation mode still resets to NONE.

At present the repository imports `guidance.GuidanceInfo` and reads guide points through `getGuidePointList(GuidanceInfo.GpGroup.TARGET)` and `GpGroup.SHOW`. From the last TARGET point it takes `distanceFromCurrentLocation` and `forecastPassTimeSec`. It then sums the fares of SHOW points whose `guidePoint.index` is at or after `getIndexByMode(SHOW)`, skipping points with no fare. Later it calls `soldaVioApis.setNaviMode(NaviMode.NONE)`. The library now provides this data as `location.provider.GuidancePointList`, grouped by a `DisplayMode` enum and read through `getPointsByMode`. On the map side, the mode-reset entry point is `setPartsListener`, which also takes `NaviMode.NONE`. Why it is named that way is unclear to me, but it is what the API offers now.

I considered renaming every reference in this file to `GuidancePointList`. I am choosing to import it under the alias `GuidanceInfo` instead. That keeps the local variable `guidanceInfo`, the comments and the surrounding code readable, and it limits the edit to the enum and method names. `getIndexByMode` keeps its name and only its argument changes. The filter, the null-fare skip and the sum stay exactly as they are, so 300, none, 500 still gives 800. I am not changing how `.last()` behaves on the TARGET list. An empty list there deserves its own look rather than being folded into this rename. Other callers are migrating to explicit setters and renamed library members in the same way, so they probably need matching edits. The compiler will point me to those.

A test should stub a guidance list with TARGET and SHOW points. It should check that `remainingDistance` and `remainingTime` come from the last TARGET point. It should check that `remainingCharge` counts only SHOW points at or past the show index and ignores missing fares. It should also verify that opening the detour passes `NaviMode.NONE` to the map APIs.